Under Robolectric each test gets a new Application, but Ktx.app keeps returning the first one it cached. Later tests then see a stale app, and toasts and the activity list are left bound to an old application. Ktx.app should always give the process's current application.

Today the getter for Ktx.app returns the cached `application` whenever one is set. It only asks ActivityThread.currentApplication() when nothing is cached yet. KtxProvider sets the field once per process, and Robolectric's no-provider host fills it on first use. Robolectric makes a fresh Application for each test but keeps the same `Ktx` object. So from the second test on, the stale app wins. ToastUtils stays initialised against it, ActivityTracker is registered only on that app, and `activityList` still holds activities from earlier tests. That matters now that the shared test base launches and follows activities across tests.

My plan is to resolve the current application on every read and pass it through `install`, which already compares identity and does nothing when the app is the same. I fall back to the cached field only when currentApplication() returns null. I look up the reflective Method once, not on every read. When `install` switches apps it should also clear `activityList` so old activities are dropped. A test should run two tests in a row and check that Ktx.app follows the new application and that the activity list starts out empty.